The currency converter screen does not yet convert reliably. When it opens, it should fetch the rate for the selected pair (CNY to USD by default), show that rate, and fill the second amount field with the typed amount times the rate, to two decimals. Clearing the input should clear the result. Today users cannot trust the number they get.

The existing tests cover the view model side. On a failure, rateLiveData stays null and a "网络错误，请重试" toast appears. Nothing checks what CurrencyLibActivity does with a rate once it arrives. The activity has to keep the fetched value in a readable exchangeRate field and write exactly that value's toString() into must_cr_rate_tv. Its TextWatcher on must_cr_one_et should react only while that field has focus, so the two fields do not feed each other in a loop. On each change it should format amount × rate as "%.2f" into must_cr_two_et, and on empty text it should clear the other field instead of failing to parse. The rate itself is derived. The server quotes 1 USD = 7.12 CNY, so CNY→USD has to be the inverse, 1/7.12, not 7.12.

The test builds the activity with Robolectric and idles the main looper in a bounded loop until the rate text is non-empty. The fetch is asynchronous, so a fixed sleep would be fragile. The test then checks the inverse rate within 0.001 and that the label shows that exact value. Next it fires the focus listener by hand, because Robolectric does not give focus on its own. It types "100" and checks the formatted product, then clears the field and expects the second field to be empty too.